The SOAP transport and server classes import Apache SOAP from a vendor-relocated `FileNetP8.org.apache.soap` package. That ties the build to a repackaged jar. They should compile and run against the standard `org.apache.soap` library, so the stock Apache SOAP distribution can be used directly.

The transport class in `filenet.vw.soap.transport` imports `Envelope`, `SOAPException`, `SOAPMappingRegistry`, `SOAPContext` and `SOAPHTTPConnection` from the `FileNetP8.org.apache.soap` tree. The same prefix appears throughout `filenet.vw.soap.server` and `filenet.sim.appserver`, including in `IVWSOAPContext`. The class names and subpackage layout match the standard `org.apache.soap` layout exactly. Only the leading prefix differs. Repointing the imports should therefore be enough, and the method bodies can stay untouched.

The switch has to happen in every file at once. If some classes keep the prefixed types, they end up with two distinct `SOAPException` and `Envelope` classes, which breaks the interfaces and method signatures passed between them. I still need to check the build classpath and any deployment descriptors or reflective class-name strings for the old prefix. Afterwards, a compile plus a round-trip SOAP call through the transport and `RPCRouter` should show the stock library behaves the same.